The crash-log upload code exposes too much. The STS uploader and the STS token validator are visible outside the module even though only the upload pipeline uses them. Their names also drift from the request and credential types they work with. Callers should see only the intended upload entry point, and names across the request, validator and credential should agree.

Today `CrashLogStsUploader` is a public class. Its `fetchCredential` runs `readArchive` on the IO dispatcher. That step requires a readable, non-empty file with a trimmed name and a `zip` extension, compared case-insensitively. It then asks the token provider for a token and returns null if none comes back. Otherwise it hands the token, the archive name and `nowEpochSeconds()` to `OssStsTokenValidator` to build the credential. Nothing outside the module needs either class, so I am making both `internal`. I am not leaving deprecated public aliases, because that would keep the surface I am trying to shrink. The public entry point stays on the uploader class, which is also being renamed and now exposes its shared instance through a differently named accessor.

Fields of the request and credential types are being renamed in the same pass. The archive field gets a file-specific name, the source count becomes an entry count, and the credential expiry field becomes plural seconds. The validator's entry method is renamed too. So this file has to read the renamed archive field and call the renamed validator method; otherwise it will not compile. Behaviour should not change. Tests should still pin down that a missing token yields null, and that the injected clock reaches validation. They should also check that an empty, unreadable, non-zip or untrimmed archive fails with the fixed message "Crash log archive is not a readable ZIP". Test code in the same module can still reach the now-internal types, but I need to check any callers outside it.